The simple chat screen can crash while its binding updates if the view model's chatEnabled value is not yet set (null). A null value should be treated as "chat disabled": the message field disabled and the disabled hint and send icon shown, not a crash.

In the binding, chatEnableViewModelChatEnabled is used directly as a boolean in two places. One is the branch that records which flag bits to set for the enabled or disabled case. The other is the call to aChatMessage.setEnabled. If the variable is a boxed Boolean that can hold null, probably because the view model's observable starts empty, each use unboxes it and throws a NullPointerException. I wrap both uses in Boolean.TRUE.equals, so null and false take the same path. That keeps the flag branch (0x800 | 0x80) and the setEnabled argument in agreement, and the hint string2 and send drawable stay consistent with the enabled state.

I could pre-compute a safely unboxed local once. But these two sites are the only unboxing points, so guarding each is the smallest change. Whether other bindings read chatEnabled the same way still needs a look. A test should bind a view model whose chatEnabled is null and assert no crash, a disabled message field, and the disabled hint and icon.